The view-binding classes for our list items and match screens look up each child view through a helper on ViewBindings called `a`. Nobody reading these classes can tell what that call does, and the name probably does not match the lookup helper the rest of the project expects. I want every binding class to use the clearly named child-view lookup instead. Behaviour must not change: each view is still found by its id, and a missing id still gets reported the same way. This matters because these classes are read and maintained by hand.

Today each `bind` method runs inside a labelled `missingId` block. For every field except a root cast directly from `rootView`, it sets `id` to the resource id, such as `R.id.cvIcon`, `R.id.guideline` or `R.id.tv_total`, and calls `ViewBindings.a(rootView, id)` to get a typed view. If that returns null, it breaks out so the code after the block can report the missing id. The lookup order follows field order, so only the first missing id gets named. The only problem is the helper's name, `a`, whose meaning is unclear.

I will point every call at `ViewBindings.findChildViewById(rootView, id)` and leave the arguments, assignments, null checks and `break missingId` paths exactly as they are. I do not want to inline `rootView.findViewById` with casts. That would grow every block, and it would drift from the single helper these classes are meant to share. The results are assigned straight to `CardView`, `Guideline`, `ImageView`, `LinearLayout` and `TextView` with no casts, so the helper must be generic in its return type. I still need to check that the signature fits.

The same rename has to go into every binding class that uses `a`, not just this one: the football match title, integral ranking, goals distribution and others. A mixed state would leave unclear calls behind. Lines that cast `rootView` directly, like the `FrameLayout` root in the match title binding, stay as they are. A test should inflate a layout, bind it and check that each field is non-null. It should also check that removing one id still makes binding fail and names that id.